The comic view models still depend on the old base library and contract layer: the `core.comic.app.mvvm` contracts, `ComicModelImpl`, `ViewUtils`, and the `core.tool.lib.base` base types and callbacks. The rest of the app is moving to a new app-level base layer with its own view model base, model, callback types and request helper. `ComicLikeViewModel` has to be moved onto that layer, like its sibling view models, so the liked-comics screen keeps loading and reporting errors.

Right now `ComicLikeViewModel` extends the `com.melvitix.tool.base.BaseViewModel`, typed on `ComicListView` and `ComicModel`, and implements `ListViewModel`. `createModel` builds the `likedComics` live data, observes it on `lifecycleOwner`, forwards each bean to the view through `runOnView`, and returns a `ComicModelImpl`. `loadLikedComics` goes through `ViewUtils.subscribe` with `lifecycleProvider` and a `ResponseCallback`. Success posts the bean with `post`. `onError` hands the throwable to `view.onError`.

The details, search and read view models are being moved the same way, so I follow their pattern rather than invent a separate adapter. The base class becomes `app.ui.base.BaseViewModel`, typed on `ComicListCallback` and `EmptyMarker`. The class implements `RetryListener`, and the model is now `ComicService`. In the new base the fields and methods have different names: `owner` instead of `lifecycleOwner`, `runTask` instead of `runOnView`, and `context` instead of `lifecycleProvider`. Requests go through `ViewModelHelper.execute` with a `ResultCallback`. Its failure hook is `onFailure`, and live data is posted with `postValue`. The behaviour should stay the same: the same `api.getLikedComics()` call, the success result cast to `Bean` and posted, and failures still sent to `view.onError`. `BaseLiveData` and `Bean` still come from the melvitix package, so those imports stay.

Some things still need a check. `ComicListCallback` must declare `onLikedComics` and `onError`. `RetryListener` must declare `loadLikedComics`, or the `@Override` will not compile. `ComicService` must expose `api`. The callers that referred to `ComicListView` or `ListViewModel` probably need updating too. A test should confirm two things: a successful `getLikedComics` response reaches `onLikedComics`, and a failing one reaches `onError`.